When a picture is added to a petition form, the thumbnail strip scrolls to its right end about 100 ms later. Each addition starts a new background timer thread, and that thread changes the scroll view from outside the UI thread. The scroll should happen on the UI thread with no extra thread, in every petition activity.

At the end of the thumbnail-update method, after the switch that makes the next `add_pic_*` slot visible, each call creates a fresh `java.util.Timer` and schedules a `TimerTask` that calls `id_horizontalScrollView.fullScroll(...)`. A `Timer` runs its task on its own background thread, so the scroll touches a view off the main thread. Nothing here cancels the `Timer`, so probably each added picture also leaves a thread running. Wrapping the body in `runOnUiThread` would fix the threading but still create a thread per call. Calling `cancel()` would stop the leak but not the off-thread access. Posting a `Runnable` with `id_horizontalScrollView.postDelayed` avoids both: it runs on the view's UI thread and needs no extra thread.

The 100 ms delay stays, so the newly shown slot is still laid out before `fullScroll` runs. The `run()` body stays the same, apart from now being a `Runnable`. The `Timer` and `TimerTask` imports become unused and go. The same Timer block sits in the other petition activities (leave, travel, payment, purchase and the rest), so each one needs the same edit. A test should check that the scroll runs on the main thread and that adding several pictures creates no new threads.